In group chat settings, the member grid ends with an "add" tile and, for the group owner, a "delete" tile. Tapping either tile outside its icon must not close the settings screen. Nothing currently guards this, so a regression could quietly eject users from settings.

The settings screen I reach from a group chat's add_save button shows an avatar_grid. With three members and the owner logged in, the adapter should hold five items: the three members, then the add tile, then the owner's delete tile. A tap beside the icon rather than on it probably reaches the grid's item click listener rather than the icon's own handler, possibly with no usable child view. If that path assumes a view or treats the tap as leaving, the activity could finish or crash. I still need to check how the listener handles the last two positions.

I'm pinning this down with a test rather than reasoning about it. The test logs in as the owner, creates a group with two contacts, and opens settings. It asserts the count of five so the positions are known, then calls performItemClick with a null view on positions 3 and 4. After idling, it asserts the activity is not finishing. Passing null covers the case where no child view is supplied.